The upload-variables adapter for the save-slot mutation does not build against the real Apollo runtime or our generated GraphQL types. It imports an `api.Adapters` holder, a bare `json.JsonWriter` and a `SnapshotUploadRequest` type. It should use the Apollo library's own adapters and writer and the generated save-slot mutation class, so the module compiles. The JSON it writes must stay the same.

Today `SnapshotUploadRequestVariablesAdapter.write` emits slotName, snapShotId, base64Data and crc in that order. It uses `Adapters.StringAdapter` for the two required strings and `Adapters.NullableStringAdapter` for the two optional ones. The imports point at packages named `api` and `json` and at a `SnapshotUploadRequest` class, and those names are unclear and don't match the Apollo API. In Apollo's package `com.apollographql.apollo.api`, `StringAdapter` and `NullableStringAdapter` are top-level values, and `JsonWriter` lives under `api.json`. I'll import those directly. The request type is the generated `NgpProgressSaveSlotMutation`, and I'll import it under the alias `SnapshotUploadRequest`, so the function signature and the body's field reads (`value.slotName`, `value.snapShotId`, `value.base64Data`, `value.crc`) don't change. The alias keeps the edit small and leaves callers that pass this type alone.

The field order, the names and the nullability stay exactly as they are. Only where the symbols come from changes. The sibling adapters for slot delete, read-slot and the save-slot and delete-slot responses need the same rework, and I'll check that the generated mutation really exposes those four properties with matching nullability. A test should write a sample request with a null snapShotId and a null crc and assert the exact JSON: nulls written explicitly, and the order kept.